Scanning a QR code that holds a web address with query parameters goes wrong. Because the address contains '&', the scanner treats it as one of its ampersand-delimited app payloads instead of opening it as a link. Web addresses should always be handled as URLs, even when they contain '&'.

Right now the scan handler splits scanResult on '&' and trims each piece. Any result with more than one element enters the ampersand-payload branch, where the talretix branches read fields by fixed position. A normal web address such as one with several query parameters also has '&', so it gets caught there. It never reaches the JSON and URL handling further down, and it either matches nothing useful or misreads positions.

The smallest fix is to keep the split but add a check to the branch condition. The check uses RegularUtil.isURL on the raw scanResult, so a URL skips the payload branch and falls through to the existing URL handling. I prefer this to a test like "starts with talretix", because the payload formats may not all share that prefix. I still need to confirm that isURL does not match a real talretix payload. I'll update the comment as well. A test should scan a URL containing '&' and show it reaches the URL path, while a talretix&beike payload still routes as before.